Logging calls across the app modules still go through the old common LogUtils helper, in BaseApplyActivity and many other activities, views and adapters. They should all move to the shared log dispatcher in the common log package. That gives one consistent entry point for logging, and the old helper stops being used.

BaseApplyActivity imports LogUtils and uses it in two catch blocks. The block around submitAffair logs e.getMessage() at error level. The block around setEmpExtraInfo logs at debug level and swallows the exception. The goal is to route logging through LogDispatcher in common.utils.log. The simplest faithful move is to swap the import and keep each call's level and arguments: error stays error, debug stays debug. That way the log output and the control flow stay the same.

The same swap has to happen in every caller, and I probably need a project-wide search for LogUtils to catch the files I haven't touched yet. One edge case is ApplyTransferVacationActivity, which uses the short form LogUtils.e. It has no direct counterpart, so it maps to LogDispatcher.error. I still need to confirm that LogDispatcher has error, debug and info with the same (tag, message) signature. There is little to test beyond the build compiling and each level still reaching the output.